Reading and writing XML attributes uses a different helper for each value type: one for booleans, one for strings, one for enums. Callers have to choose the right one for every field, and each type needs its own method. We want a single way to read or write an attribute, whatever its type, so project-node and config classes stay uniform and are easier to maintain.

In readFromXml, ExternalParametrization reads three attributes through readBoolean, readString and readEnum. Each call passes the current field value as the fallback, so an attribute that is absent keeps what the field already holds. The enum result is cast to ParametrizationMode. Writing ends with addNonEmptyChild(property, parent). The same per-type reads and writes appear in SshConfig, FileSettings, JreBundleConfig and WindowsInstallerMedia, so the cleanup has to cover all of them, not this class alone.

I'm switching these calls to overloaded readAttribute and writeAttribute, and renaming addNonEmptyChild to addChildIfNotEmpty and addChildElement to addChild. The overloads have to choose boolean, String, int, enum or file handling from the type of the default argument. They also have to keep the current-value fallback exactly as it is. The enum overload still returns a general type, so the ParametrizationMode cast stays. A test should round-trip each type, and check that absent attributes and empty children are handled exactly as they are today.